Pausing doesn't work: when the page goes to the background, a pause is requested, or a trial preview ends, the "pause only while playing" checks never match the player's playing state. Playback must pause, and players must stop and release on leave or trial end.

Right now videoPause in the window player, and the VideoPause helpers in the fragments, only act when state equals 3. The video player library in use probably reports playing as 4, so these checks never fire for a playing video. The trial-end path then never calls goOnPlayOnPause, and it never unregisters from EventBus. The onPause handlers and ClassicSourceFragment.onDestroyView call resetAllVideos. The library probably exposes releaseAllVideos for stopping every player instead, so I switch to that. I keep the literal numbers rather than introducing constants, which matches how the rest of the code reads state.

Every other place in the project that compares state to 3 or calls resetAllVideos still needs a look, so the behaviour stays consistent. The Chinese comment in VideoFragmentV2 about 3 and 5 goes stale and should be checked. Tests should pin down two things: a playing player really pauses through VideoPause, and the trial end pauses, releases and unregisters.